Several method names in the alarm entity-details help code are misspelled. There is polulateManpageInfo, which fills the man-page map. There is getDialogDisPlayer, the accessor for the DialogDisplayer used to notify users of remote agent failures. The correlation details panel also has intialize. The typos make the code harder to search and read, and they spread into comments and call sites. Each name should carry its correct spelling, with behaviour left unchanged.

The help controller fills manPageMap from a ManPageInfo in a public method named polulateManpageInfo. The view-update code calls it before the loops that read sections from that map. A package-visible getDialogDisPlayer returns DialogDisplayer.getDefault(). The AgentException handler uses it to show a dialog when the cause is a RemoteException. The Javadoc on manPageMap repeats the misspelled method name. In the correlation details panel, the constructor calls a protected intialize. Every one of these is a pure spelling error, so the fix is a rename. I don't want to add a corrected alias next to the old name, because that would leave the typo living in the API.

Because these are renames, every reference has to move with them. That covers the in-file call to populateManpageInfo, the notify call in the catch block, and the Javadoc mention. polulateManpageInfo is public, and intialize is protected, so subclasses may override it. I still need to search the project for other callers and for overrides. A subclass that overrides intialize would silently stop being called after the rename, and that would change behaviour. getDialogDisPlayer is package-private with a non-private signature. It is probably there so tests can swap in a fake displayer, so any test stub overriding it must be renamed too, or the real DialogDisplayer would be used.

Tests should confirm that populateManpageInfo still fills the same keys, such as ManPageManualMeaning, from the ManPageInfo. They should also check that a RemoteException-caused AgentException still reaches the overridden getDialogDisplayer, and that initialize still runs from the panel constructor.